When a user opens another user's access or parameter list from the users screen and then returns, the users list is not refreshed. Any changes made on that screen do not show until the list is reloaded by hand. The list should reload its current page when the user comes back from that screen, so it reflects what was just changed.

RoleDispatcher is a callback shared across several screens, and its kind byte selects the behaviour. Today it implements DialogCallback and SingleObserver. The class comment says kind 6 handles TicketLinesActivity's "Invalid Job" notice and that UsersFragment's kind 15 is added by its owner. The observer path casts target to UserParametersActivity to show errors. Nothing handles an activity result, so UsersFragment's launcher for the access/parameter list has no way to act when that screen returns. I want to make RoleDispatcher an ActivityResultCallback as well.

In onActivityResult I cast target to UsersFragment and call loadPage(fragment.pageIndex). The save and password-reset handlers reload the page the same way, which keeps the user on the page they were viewing. I am not branching on kind here. Only kind 15 is meant to be registered as a launcher callback, and any other target would fail the cast. I ignore the result object because any return should trigger a refresh. UsersFragment still needs a look to confirm that it registers its launcher with a RoleDispatcher of kind 15. A test should check that returning from the launched screen reloads the same pageIndex.